Every message handler in WebSettingsUpdater builds its error reply through a helper called n90.c, whose name says nothing about what it does. Anyone reading or maintaining the error paths has to look the helper up to learn that it turns an array into a list. I want these calls to go through a helper whose name says it builds a list from its arguments. The replies sent back to Flutter must not change: the same three elements, in the same order, for both FlutterError and other exceptions.

In WebSettingsUpdater, each handler wraps its work in a try and catches Throwable. If the throwable is a FlutterError, it builds the reply from a three-element Object array of error.code, error.message and error.details. Otherwise it builds a String array of the exception's simple class name, its toString, and a string made by b11.l from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString(e). In both branches the array goes through n90.c, and that result becomes `result`. The same block appears in every handler in the class, so the unclear call sits on each error path.

The problem is readability, not behaviour. n90.c tells a reader nothing, and since the pattern repeats so often, anyone reading an error path has to stop and find out what the call returns. What it does is simple: it turns an array into a list that the channel reply can carry. A name like ArrayLists.of says that directly, and reads like the list factories Java developers already know.

I could inline the conversion at each call site with a new ArrayList built from Arrays.asList, or pull the whole catch block into a shared method. Inlining repeats more code in many places and makes each block noisier. Extracting the catch block is a bigger refactor that changes the control flow of every handler, and it is worth doing separately if at all. A named static helper that takes an array is the smallest change. The call sites keep their exact shape, including the two arrays with different element types, Object[] in one branch and String[] in the other. So the helper needs a signature that accepts both, probably a generic varargs or an Object[] parameter, and it still needs a look to match what n90.c accepts now.

The main edge case is what kind of list comes back. If n90.c returns a mutable ArrayList, and some code downstream or the message codec depends on that, the new helper has to return the same type, not a fixed-size Arrays.asList view or an immutable List.of. List.of would also reject the null elements that are common here: error.details and error.message can easily be null, and e.getCause() may be null as well, although that one is already folded into a string by b11.l. So the helper must accept null elements and keep order and length exactly as they are.

Other files have to change too. The helper itself has to exist, probably as a small new class, and other classes that call n90.c for the same purpose should move to it, so the old name doesn't survive in some places and not in others. Whether n90 can be deleted depends on whether anything else still uses it, and that needs checking across the project. The imports in this file need updating for the new helper.

A test should drive one of these handlers so it throws a FlutterError with a null details field, then check that the reply is a list of exactly three elements in the order code, message, details, with the null kept. A second case should throw a plain RuntimeException and check that the reply holds the simple class name, the toString text, and a third string that starts with "Cause: " and contains ", Stacktrace: ". A direct unit test of the helper should pin down the returned list type, its mutability, and null handling, so a later swap to an immutable factory would fail.